Several Compose dispatchers and composables take the lazy list scroll state as a parameter typed `androidx.compose.foundation.lazy.b`, and they cast to that same type. The name does not say what the object is, so a reader of `ComposeLambdaDispatcher3`, the checkout courier-tips and time-slot code, the map search dialog or the multi-cart tab row cannot tell that a LazyListState is being passed. I want every reference to the lazy list state to use the real `LazyListState` name, so that signatures and casts say what they carry. Behaviour must not change.

Right now `ComposeLambdaDispatcher3` refers to the lazy list state as `androidx.compose.foundation.lazy.b`, and the name means nothing to a reader. The kind-16 constructor takes that type in its modifier-and-state overload. Case 16 casts `arg5` back to it before calling `EatsUiUtils4.RestMapSearchDialogContent`. Case 13 casts `arg2` to it for `MultiCartTabsView.composeTabRow`. The courier-tips branch casts `arg3` to it for `CheckoutScreenComposables.CourierTipsSection`. The object is plainly the lazy list scroll state. `PromocodeBottomDialogComposablesKt` gets it from `LazyListStateHolder.rememberState(0, 0, 3, ...)`. The only problem is the unclear type name, which hides that and makes these call sites hard to follow.

The fix is to refer to the type by its real name, `androidx.compose.foundation.lazy.LazyListState`, everywhere it appears. I could add a comment or an import alias beside each use instead. That would leave the unclear name in every signature and cast, and readers would still see `b` at the call sites. Renaming the references keeps the fully qualified style these files already use, so each site changes in one place.

This is a name-only change, so it has to be done across the whole project in one go. Otherwise a cast to the new name would disagree with a callee signature still written with `b`, and the build would break. `ComposeLambdaDispatcher3` is one of many sites. `SwitchFunction2` calls `CourierTipsSection`. `ComposeLambdaWrapper8` has a constructor and calls `TimeSlotsContent`. `ScreenContentLambda` has a constructor and calls `SuggestsList`. `SuggestsListKt` has `SuggestsList`, and `PromocodeBottomDialogComposablesKt` has `ScreenContent`, `PromocodesList` and the remembered local. `ComposeCallbackWrapper` calls `ContentList`. All of these need the same treatment. The callee declarations I still have to check, such as `RestMapSearchDialogContent`, `composeTabRow` and `CourierTipsSection`, probably need it too. I will search for the old qualified name afterwards to catch anything left over.

Some things must stay exactly as they are: the `arg` slot each case reads, the kind numbers, the changed-flag constants such as 1572864 and `updateChangedFlags(1)`, and case 13 returning whatever `composeTabRow` returns. Nothing needs a new behavioural test. The proof is that the project compiles with no remaining references to the old name. The existing UI tests for the checkout tips, map search dialog and multi-cart tabs should pass unchanged, which confirms that the same state object still reaches each composable.